The magic-link login types (AuthenticationOption, MagicLinkLoginResponse, MagicLinkPollingService) are imported from several different packages across the login code. This file still pulls them from an old location. We want every consumer to use one agreed home for these types, so they stay consistent and keep compiling.

This file imports AuthenticationOption, MagicLinkLoginResponse and MagicLinkPollingService from com.pelratra.android.login.network.model. Sibling classes use other paths for the same types: SsoViewModel and SSOActivity use login.magiclink.network, and MagicLinkConfirmationViewModel gets the polling service from login.data.service. These types are being moved into one package, com.pelratra.android.login.magiclink.model. Once the old packages stop existing, any caller still pointing at them will fail to compile. So the fix here is to retarget these three imports to the new package. I could alias the old paths instead, but that would keep the scattering, and the other callers are being updated the same way anyway.

No behaviour changes in this file. Only the imports move, and the rest of the code uses the same simple names. Other files also probably need touching, because the related changes switch isDeviceOnline to a function call and getContext() to context. I still need to check whether this file reads isDeviceOnline. The test that matters is a clean compile of the login module with no remaining references to the old packages.